The suspend-dispatch classes in the Hatch repository code name coroutine types with unclear identifiers. The continuation parameter is typed as `_5VR`, and the suspension marker is compared against `_1XI.COROUTINE_SUSPENDED`. Anyone reading or changing these classes has to work out that these are the standard Kotlin continuation and suspension-marker types before the control flow makes sense. The code should name the standard Kotlin types directly, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so the coroutine plumbing reads plainly. This should be done the same way across all the related dispatch and flow classes. Behaviour must stay exactly as it is.

Today `RepositorySuspendDispatch` extends `_5ZR` and has two constructors. One takes a receiver, a `_5VR` continuation and a caseIndex. The other takes only a `_5VR` continuation and fixes caseIndex at 4. In case 5 and in the default case, the resumed call's result is checked against `_1XI.COROUTINE_SUSPENDED`. Case 5 calls `loadArtifacts` and the default case calls `HatchCredentialsRepository.loadCredentials`. If the result matches the marker, the method breaks out and returns the marker. Otherwise the result goes through `A2b.A1A`. The unclear names are the only reason this reads as opaque; the logic itself is ordinary suspend-function resumption.

I plan to swap the imports so `_5VR` becomes `kotlin.coroutines.Continuation` and `_1XI` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will update the constructor signatures and the three marker references to match. I will not rename `_5ZR` or `A2b` in this pass. Their meaning is less certain, and making a wrong guess there would be worse than leaving them as they are. A wider rename of the base class can come later once it is confirmed.

The main risk is identity. The suspended checks use `==`, which is a reference comparison. This only holds if `_1XI.COROUTINE_SUSPENDED` really is the same singleton as `CoroutineSingletons.COROUTINE_SUSPENDED`, and likewise for `_5VR` and `Continuation`. That probably needs a look at how those types are resolved before I commit to it. The `_5ZR` superclass constructor must also accept a `Continuation`. If it still declares `_5VR`, the call to `super(continuation)` will not compile unless the types are the same.

The same rename has to happen in the sibling classes: `SuspendDispatch`, `HatchSuspendDispatch`, `AnimationJob` (including its `create` override return type) and `CombinedFlow3.collect`. The overrides must keep matching their interfaces, so I need to check `SuspendLambdaBase` and `FlowCollector4` too. A test should confirm that a dispatch whose call suspends returns exactly the `COROUTINE_SUSPENDED` instance. It should also confirm that a call which does not suspend has its result passed through `A2b.A1A`, for both case 5 and the default case.